The private helper in AMCounterTextView that sets the custom font is named setType. That name is easy to confuse with the inherited setTypeface and gives no hint that it loads the rotunda font. It needs a clearer name so the constructors read plainly. Behaviour must not change.

Each of the three AMCounterTextView constructors calls a private helper named setType. That helper loads "rotunda_regular.otf" from the assets through Typeface.createFromAsset and passes the result to setTypeface. The name reads like a near-duplicate of the framework's setTypeface, and it suggests some kind of "type" setting rather than applying a font. I want to rename the helper to applyFont and update the three constructor calls to match. The body stays exactly the same, including its use of getContext() rather than the context parameter, and the font is still loaded on each construction.

Because the method is private, nothing outside this class can call it, so no other files need to change. A quick compile will confirm that the constructors resolve to the new name. No behavioural test is needed beyond checking that the view still shows the rotunda typeface.